The method in GeschiedenisView that loads history events into the calendar is called `mockList`, which implies fake or test data even though it fills real entries. The name misleads anyone reading or maintaining the calendar code. It should be renamed to describe what it actually does, with no change in behavior.

Right now `initAgenda` creates an empty `ArrayList<CalendarEvent>` and passes it to `mockList`, along with the activity, its `compactCalendarView` and the `isTablet` flag. The doc comment on that method already says it fills both the month-view dots and the agenda list, and that it appends to `eventList` without clearing it. So the method does real work, and only its name suggests mock data. I'll rename it to `fillEventList`, which matches the doc comment. The parameters, the body and the append-only contract all stay as they are.

The call inside `initAgenda` is the one call site I know about and has to change with it. I should still search the project for any other references, including reflection or other classes, before I consider this finished. Because the change is a rename only, no new test is needed. A build that compiles, plus a quick check that the calendar dots and the agenda still show events, should be enough.